Tests that wait for the SKU bottom sheet's rows each have to advance the main looper clock themselves before the sheet's list is laid out. Anyone writing a new test that forgets this nudge waits on a view that never appears. Waiting for a view should be enough on its own, so tests state only the condition they wait for.

In the main screen test, and the same way in the SKU sheet test, the sheet's "カートに入れる" row is found inside AppSetup.waitFor. Before each check the lambda calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). The comment says why: the dialog's window lays its list out on the next frame, and that frame only comes once the clock moves on. Every caller repeats this, and the SKU sheet test wraps it in a private frame() helper. That makes the frame advance a hidden precondition of each wait.

Moving the clock forward belongs in the shared wait, not in each test. AppSetup.waitFor is probably where to do it, and it still needs a look to confirm that each poll moves time forward far enough for a frame. Once it does, the lambdas shrink to the plain view lookup. The TimeUnit imports go, and so do the SKU sheet test's ShadowLooper import and frame(). The item-detail test has its own timing assumption: it waits on text anywhere in the decor view, then picks the RecyclerView's first child. I want that wait to target the list's first child directly, so the click only happens once that row shows "粉引の小皿". The tests themselves pin this down: each wait must pass with no manual clock advance.